Whether the SDK writes debug logs is decided in several different ways depending on where you look. The WhatsApp zero-tap code asks the configured API object, the OTP view model asks a separate master object, and the HTTP helper asks yet another config holder. These can disagree, so turning debug logging on or off does not reliably affect every part of the SDK the same way. We want one consistent answer to "is debug logging on" that every log site follows, so the setting behaves predictably and nothing logs when it is switched off.

In this receiver, every log call is gated on the API object's logging flag. `onReceive` takes `FIAImpl.api` into a local and calls `isLoggingEnabled()` on it. The OTP handling and handshake-matching helpers reach through `FIAImpl.api.isLoggingEnabled()` each time. Other parts of the SDK use `_MASTER.isLoggingEnabled()` or `ApiConfig.isDebug()` instead. So there are at least three gates for the same idea. Going through `api` also ties a plain logging decision to whatever state backs that object, which is probably more than a log check needs. I want every site to ask `FIAImpl.isDebug()` and stop depending on the API object.

I could keep `api` as a local in `onReceive` and change only what is called on it. But the helper functions would still reach through `api` on their own, and the point is that no log site depends on it at all. So I drop the local and call the one check directly everywhere. The same swap goes through the zero-tap handshake object, the signature helper, the OTP view model and the HTTP GET helper. In the handshake object, the SDK version extra also moves to `FIAImpl.getVersion()`. The OTP view model's `onFailed` callbacks also change to take `String?` in the same pass. Any other place that still uses the old gates needs a look too.

Behaviour other than the gate has to stay exactly as it is. The creator check still runs before any extra is read. Null, empty or blank codes are still dropped without publishing. Only the code's length is logged, never the code. In `logHandshakeMatch`, the known-id check itself is unchanged; only the two log statements change their gate. A test should confirm that with debug off the receiver emits no log output but still drops intents not created by WhatsApp and blank codes. With debug on, the expected messages should appear, and no log line should contain the code itself.